The view bindings and adapters look up their views through `R.id_2` rather than the standard `R.id` resource class. Those lookups should refer to `R.id` so that each `findViewById` call resolves against the project's actual view ids.

In `FragmentContentBinding.bind`, the code assigns `id` from `R.id_2.backgroundImage`, then `R.id_2.slideSubtitle`, then `R.id_2.slideTitle`. If a lookup returns null it breaks out of `missingId`, and the error report uses whichever id was last assigned. It is unclear why the `id_2` name is used. Layout view ids are normally generated under `R.id`, so these references probably do not match the generated ids and need to point at `R.id`. The same pattern appears in many other binding classes, in the adapters' ViewHolder constructors and in a javadoc `@see` tag. I will change all of them together and search the project for any remaining `R.id_2` use.

I am changing only the class reference. The lookup order, the field names and the break-to-report structure stay as they are, so when several views are missing, the first missing one in lookup order is still the only one reported. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a view produces an error that names the correct missing id.